The call ring player is reached in several inconsistent ways across callers: through a `holder`, a `player`, or `Companion`, each with its own accessor. This makes the shared ring hard to follow and easy to misuse. Every caller should reach the one ring player the same way, through `CallRingPlayer.getInstance()`.

In this callee window, `show` checks `CallRingPlayer.holder.getInstance().isPlaying()` so a ring that is already playing is not restarted, and calls `play()` otherwise. The dismiss path calls `holder.getInstance().stop()` before clearing the remote call listener and fading out. Other callers use `CallRingPlayer.Companion.getInstance()`, `CallRingPlayer.player.getInstance()` or `CallRingPlayer.holder.get()`. That spread is the problem: several access paths to one ring, none of them obviously the right one.

I'm making `CallRingPlayer.getInstance()` the single entry point and switching this window, `WylWindowCallee`, `ActMatchChat` and `WylActLiveOwner` over to it. The play-only-if-not-playing check and the stop on dismiss keep the same behaviour. The other ways of reaching the player probably have to go from `CallRingPlayer` itself, and any remaining references to them need a search. A test should check that repeated `show` calls don't restart the ring, and that dismiss leaves `isPlaying()` false.